The language parameter is called `st` throughout the translation code: in `makeResource_lang`, `one_jar`, `translate`, `translate_multi` and `translate_multi_buff`. The same name is also used for each line read while pulling the modId out of a mod's TOML. One two-letter name covers two unrelated things: a language code such as "ja_jp" and a line of config text. That makes the code hard to read and easy to misuse when editing. Each of these should have a name that says what it holds. Nothing the mod does should change: the lang files written, the requests sent and the modId parsing all stay the same.

In this class, `st` carries the language the user picked. `makeResource_lang` passes it along, uses it to build the path of the `<language>.json` file under `assets/<modname>/lang` in the resource pack, and skips a mod when that file already exists. `one_jar` uses it to look up the jar's own lang entry for that language, then hands it to `translate_multi_buff_100`. The `translate*` methods each split it at the first underscore, so "ja_jp" becomes "ja", and send that part to the service. Separately, the lambda that reads a mod's TOML also names its argument `st`, and there it is one line of text scanned character by character for the first `modId` key and its quoted value.

The problem is naming, not behaviour. Someone reading `st + ".json"` next to `st.toCharArray()` in the same class has to check each time which one is meant. The lambda's `st` has nothing to do with languages at all, and "st" suggests "string" more than anything else.

I give the language parameter two names depending on the role. In `makeResource_lang` and `one_jar` the value really is the user's choice and controls which file is written or skipped, so `selected_language` says exactly that. In `translate`, `translate_multi` and `translate_multi_buff` the methods just translate into whatever language they receive, so `language` is enough. `lang` would be shorter, but every one of those methods already declares a local `lang` for the split-off prefix, so that name is taken. The TOML lambda parameter becomes `line`, since that is what `br.lines()` produces. A dedicated language type or enum would be heavier than this problem calls for, and it would touch every caller. Plain renames keep the scope to readability.

Renaming a Java parameter changes neither how a method is called nor what it does, and every call here passes arguments by position. So no caller needs editing, inside this file or elsewhere. The rename has to be complete within each method, though. The existence check in `makeResource_lang` and the path in `new FileWriter(...)` must build the identical file name. A missed reference would fail to compile rather than quietly change behaviour, which protects against a half-done rename. I also want to look at `translate_multi_buff_100`'s own parameter name. It is called here but not part of this rename, and it probably still uses `st`; if so, it should follow the same convention.

Edge cases stay as they were. A language code without an underscore still goes through `split("_")[0]` whole. A jar that already ships the selected language still gives an empty result and a lang file holding only braces, which makes later runs skip that mod. In the TOML scan, only the first line whose key is `modId` counts. The key is everything before the first `=` with spaces dropped, and the value is the text between the first two double quotes after it.

There is no new behaviour to test, so the point of a test is to show nothing moved. The existing checks cover it: for a selected language like "ja_jp", the output file is `assets/<modname>/lang/ja_jp.json`; an existing file of that name makes the mod skip; the service receives "ja"; and a TOML line such as `modId = "examplemod"` still yields "examplemod" while later modId lines are ignored. If those pass unchanged and the project compiles, the rename is safe to keep.